The teacher's live-class screen does not build against the rest of the app. It refers to logging, full-screen and controller helpers under names or packages that no longer match what the app provides. It also keeps its alert in a field whose type does not match what the dialog helpers return. It should compile and behave as before: log the missing episode or ticket, go full screen, and show and dismiss its alerts. That would let the screen be built and exercised in tests again.

Today TeacherLiveActivity imports LiveController, LogHelper and SystemUiHelper from the unnamed package. It declares alertDialog as android.app.AlertDialog. When the "episode" or "ticket" extra is missing, it logs through LogHelper.error and finishes, leaving liveController null. applyImmersiveMode passes the decor view to SystemUiHelper.setImmersiveMode. The dialog helpers the rooms use, such as DialogHelper.showConfirmDialog and showAlert, return a plain Dialog. Assigning one of them to an AlertDialog field would need a downcast, so I am probably looking at a type mismatch as well as stale names.

I keep the field as a Dialog rather than casting at each call site. A cast could fail at runtime if a helper ever hands back a non-AlertDialog. The field only needs to be shown, checked and dismissed, which Dialog covers. The logging call moves to AppLogger.error, and I still need to confirm that it takes a single string. The full-screen call moves to ImmersiveUtils.setImmersiveMode, which sets sticky immersive flags and returns early on a null decor view. LiveController resolves to the class in this activity's own package. That import is redundant there but harmless, and the class still has to provide the nested Callback this activity implements.

Other users of the old helper names probably need the same renaming, and I should search for them. A test should launch the activity without an episode or ticket. It should check that the activity finishes and that onDestroy copes with the null controller. Another test should check that, with valid extras, the decor view carries the immersive flags and an alert can be shown and dismissed through the Dialog field.